The media query code does not compile against the rest of the project. MediaQuery reads contentUri, projection, isVideo and isAudio as properties, but the helper and item types expose them as functions. GalleryRepository needs MediaQuery.getInstance() and the itemHelper and selectionHelper fields, which it cannot reach today. queryItemsWithCursor is also declared to return Any, so callers must cast its result. I want the project to build, the repository to reach the shared helpers through the singleton, and the cursor query to return a typed list of media items.

Right now MediaQuery keeps itemHelper and selectionHelper private, yet GalleryRepository reads both through MediaQuery.getInstance() to get their projections. In queryItems it reads queryHelper.contentUri and queryHelper.projection, and it filters items with isVideo and isAudio in property form. The callers expect getContentUri(), getProjection(), isVideo() and isAudio() as functions, so property access fails. I should check each helper and MediaItem to confirm they really declare these as functions. queryItemsWithCursor builds an ArrayList of MediaItem but is declared as Any, which throws that type information away for no reason.

I will make the two helper fields public and switch to the function-call forms. I will also narrow the return type of queryItemsWithCursor to List of MediaItem, since datas already has that element type. The singleton needs more care. A companion val named instance already compiles to a JVM getter called getInstance, and from Kotlin a property cannot be called as getInstance(). I could change every caller to MediaQuery.instance, but the repository and probably other code already call getInstance(). So I will keep the lazy property, rename its JVM getter with @get:JvmName("instanceValue") so it does not clash, and add a plain getInstance() function that returns it. Java code that used the old generated getter should land on the new function with the same name. That is worth checking wherever Java callers exist.

I am leaving the filter conditions as they are apart from call syntax. A test should check that getInstance() returns the same object as instance on every call. The project must compile with the repository reading itemHelper.getProjection() and selectionHelper.getProjection(), and queryItemsWithCursor must hand back a List of MediaItem with no cast.